ViewModel lookups check whether the store owner implements a project-local `DefaultViewModelOwner` type before reading its default creation extras. Owners that implement only the AndroidX `HasDefaultViewModelProviderFactory` interface are skipped. Their extras, such as saved-state arguments, are never passed on. ViewModels should receive the owner's default extras whenever the owner exposes them through the standard AndroidX interface.

In `ViewModelLazyLookup`, kinds 0 and 2 return the owner's `getViewModelStore()`. Kind 1 and the default branch resolve the lazy owner as an `edd` and check whether it is a `DefaultViewModelOwner`. If it is, they call `getDefaultViewModelCreationExtras()`. If not, `defaultExtras` keeps whatever fallback the rest of the method assigns. The problem is that the check is made against the wrong type. Activities and fragments advertise default extras through `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so an owner that only implements that interface fails the check and quietly loses its extras. I am switching the check and the cast to `HasDefaultViewModelProviderFactory`, which also means adding its import. I am not adding a second check for both types. There is probably no reason to keep the local type in these lookups, and checking it in parallel would just duplicate the same logic.

The same pattern appears elsewhere and has to change in step. `ViewModelSource` uses it in its odd kinds. `ViewModelFactoryLambda` uses it to prefer the owner's default factory, and its comment says it falls back to the fragment's own factory when the owner has none or returns null. `NoticeUiKt.access$getSavedStateHandlesVM` uses it too. The null path has to keep working, so that an owner without the interface still reaches the existing fallback. A test should use an owner that implements only `HasDefaultViewModelProviderFactory` and assert that its extras come back from kind 1. A second owner without the interface should still get the fallback result.